In the refund tests, two tests open the refund screen of a printed order with the same five steps. They tap "create refund" on the order, wait until an activity has been started, follow it into the refund activity, wait for the refund-details fragment, and then idle briefly. The same copy-paste exists in the tests for logging in, where each test walks from the splash screen to the login screen in its own code. When the refund flow changes, every copy has to be edited separately. Each of these entry flows should be written once and reused by the tests that need it.

Right now both refundsTheChosenGoodsInCash and aScannedArticleAddsToItsRefundRow run the same sequence. They click btnSellerOrderItemsCheckout on the ActivitySellerOrder and assert that idleUntil sees a peekNextStartedActivity. They follow it and cast the result to ActivityOrderRefund. They assert that getCurrentFragment becomes FragmentOrderRefundDetails, and then run idleUntil(500) { false } as a fixed settle delay. Only what comes after that sequence differs between the two tests. I want a private helper in this class that takes the order and returns the refund activity. It keeps the two assertions and the settle delay exactly as they are, so neither test's timing changes. This flow belongs only to refunds, so a private helper here is the right scope. It does not belong in a shared base class.

The splash-to-login copies are a different case. ScannerTest, KkmJobsTest and AtolReceiptTest all build Splash, wait for the next started activity and follow it. UserTest already has openLogin doing exactly that, but that openLogin lives on UserTest, and those three classes extend AppTest, not UserTest. So I move openLogin up into AppTest and remove it from UserTest. UserTest subclasses keep calling it by the same name. AppTest then needs the imports for LoginActivity and Splash. In the callers I drop the Splash import wherever it becomes unused, and in AtolReceiptTest the LoginActivity import too. I still need to check whether other Robolectric or shadowOf imports go unused and clean those up as well.

One point needs care. openLogin ignores the result of its idleUntil and then casts with as LoginActivity. KkmJobsTest currently uses the result of follow without a cast, so switching it to openLogin adds a cast that could fail if the splash opened something else. That is acceptable, because it would fail loudly at that point anyway. After the change, all the touched tests should still pass unchanged, since nothing about their behaviour is meant to differ.